The message-group options bottom dialog binding (and its sibling dialog and view bindings) hand the root view and the binding component to the ViewDataBinding base in the wrong order. As a result the bindings don't line up with the library's signatures. The argument order needs fixing so these bindings are built and bound correctly.

DialogBottomMessageGroupOptionBinding's constructor currently calls super(_root, _bindingComponent, 0). Its deprecated bind(view, component) calls ViewDataBinding.bind(view, component, R.layout.dialog_bottom_message_group_option). The data-binding base takes the component first and the view second, in both the constructor and the static bind. So these calls pass the arguments the wrong way round. Since the parameters are typed Object and View, the swap either fails to resolve or puts the component where the root belongs. The fix is just to reorder the arguments to (_bindingComponent, _root, 0) and (component, view, layout).

I'm keeping the class's own public signatures as they are. Its constructor still takes (Object, View, …), and bind still takes (View, Object), so callers don't change. Only the calls into the base class flip. The same mistake appears across the sibling bindings: CardEmptySwitchTarget, DialogBottomTime, DialogLock, DialogGdpr, DialogBottomConfirm, DialogReadOnlyChatMessage, ViewInputChatDisabled and ViewLock. Those get the same reorder. In the view bindings, I'm also replacing the R$layout import with R.layout. Any remaining bindings still need a check for the same pattern. A test should bind an inflated dialog_bottom_message_group_option root and check that getRoot() returns that view and that the image views are set.